The feedback record loading code is hard to read. In the part that seeds the list from the local cache and the part that adds the original feedback as a record, the locals are called `s` and `map2`, which say nothing about what they hold. The cache-key building also carries a cast it does not need. Please make this code read clearly without changing what is loaded, cached or shown. That way the next person can follow the flow quickly.

Right now, when the first page loads, the task clears `record.records` and looks up a cached string in `record.preferences`. The key is the user id and the feedback id joined by "_". If that string is not blank, it is parsed with `FeedbackRecord.parseCachedRecords` and added. Later, a map made from the feedback's id, content and addtime, with an empty admin and the user's id, is added when `page == 1`, and the list is sorted with `TimeComparator`. The logic is fine. The trouble is that `s` and `map2` hide what they hold. I'll rename them to `cached` and `original`, which say what each one is. I'll keep the approach and names close to the existing comments, and leave everything else alone.

I'll also drop the `(String)` cast on `record.feedback.get("id")` inside the StringBuilder append. `append(Object)` gives the same text for a String id, and a null id still gives "null" either way. The only difference would be a non-String id, which would no longer throw there. That id is probably always a String, since `bundle.putString("fb_id", ...)` keeps its cast, so the cache key should stay identical. Nothing else needs to change. A test would check that the cache key and the records loaded on page one, including the original entry and the sort order, are unchanged.